In the search filter screen, when a filter request fails, the facets do not roll back to the last successful state. Later edits to the temporary facets leak into the saved "last active" facets. Failed requests should reliably restore the facets that last produced results.

On success, the fragment copies tmpCategoryId and tmpSearchFacets into FilterManager.instance as lastActivecategoryId and lastActiveSearchFacets. On error, it copies them back. The facets are a mutable list, so both assignments share one reference, not a copy. Once the user toggles another facet, tmpSearchFacets is probably changed in place, and that changes the "last active" snapshot too. The rollback in onError then restores the broken state instead of the last good one. The category id is an immutable value, so it does not have this problem.

The fix is to store a fresh ArrayList copy when saving the snapshot. I also copy again when restoring it, so edits after a rollback cannot change the snapshot either. A shallow copy is probably enough if the facet elements are not mutated in place, but that still needs a look. Null stays null through the safe-call. A test should run success, then a facet change, then an error, and assert that tmpSearchFacets matches the first successful set.